Screen state classes such as the tag-user list's UiState keep their boolean flags (loading, clearFocusCommand, searchCommand) as the unclearly named b.l.n_2, while getters like getSearchCommand hand out ObservableBoolean. The flags should be standard data-binding ObservableBoolean everywhere, so layouts, listeners and presenters agree on one readable type.

Right now UiState declares loading, clearFocusCommand and searchCommand as b.l.n_2 and builds them with new b.l.n_2(). Yet getSearchCommand is declared to return ObservableBoolean. It is unclear how that type relates to b.l.n_2, and readers have to guess. The same pattern runs through other screens: the Kotlin files import b.l.n_2 under the alias ObservableBoolean, and the inverse-binding listeners write with an opaque a(checked) call. I want every one of these flags to be androidx.databinding.ObservableBoolean. I am not adding another alias, because an alias keeps the odd type and only hides it.

In this class it is just a retype of three fields and their constructors. The initial values and the row-binding setup stay the same. Elsewhere, the Kotlin aliases become real imports. TermsCheckListener and NewsCheckListener switch from a(...) to set(...). Fields such as progressBarVisibility that are assigned from loading must still point at the same instance. Generated binding code and any other callers of the b.l.n_2 methods probably need a look too. A test should check that getSearchCommand returns the searchCommand field, and that toggling a checkbox lands the value in the presenter's ObservableBoolean.